The project no longer compiles after the view contracts switched to explicit getter functions for the host Activity. The presenters still read a `viewActivity` property, and the requests presenter does not supply the scheduled-leaves list that the scheduled contract now declares as a property. This blocks building the leaves screens.

Across the view interfaces, `val viewActivity: Activity` is becoming `fun getViewActivity(): Activity`. Kotlin won't treat a plain interface function as a synthetic property, so every `it.viewActivity` call site breaks. In `LeaveRequestsFragmentPresenter`, `handleHistoryClick` passes `it.viewActivity` to `NavigationUtils.navigateToLeaveRequestsHistoryActivity`, and that has to become `it.getViewActivity()`. The same edit applies in the scheduled presenter and in `HomeActivityPresenter`. The `view?.let` guard stays, so with no attached view nothing navigates.

The scheduled contract is dropping `getLeaveRequests()` and changing `getScheduledLeavesDashboard()` into a `val scheduledLeavesDashboard`. This presenter already exposes `leaveRequests` as an override property, so I'll add `override val scheduledLeavesDashboard` returning `mApplication?.leaveActualRequests`. It's nullable, which matches the contract note that a missing list is distinct from an empty one. Which interface it overrides probably needs a look. A test should check that the history click still navigates with `EXTRAS_HISTORY_FOR_LEAVES` set, and that the dashboard getter returns null when the application is absent.